The LITEMOB banner, reward video and draw adapters each carry the same long block of code. It covers price reporting, ready and destroyed state, teardown, and the fixed client-bidding hooks. The network interstitial base repeats the bidding part as well. Because each copy is kept by hand, a fix to pricing or lifecycle in one adapter can easily miss the others. I want that shared behaviour defined once and used by all of them, with no change in what the SDK sees. Prices, readiness, destroy and bidding answers should stay exactly as they are today.

Right now `LiteBannerAdapter` implements about fifteen overrides by hand, and `LiteRewardAdapter` and `LiteDrawAdapter` carry near-identical copies. `getEcpm` returns `getProfitPrice`. That uses the reporter's profit price unless the reporter is null or the price is -1, and then falls back to `LiteBid.price(binder)`. `isReady` and `isDestroy` read `binder.destroyed`, and `destroy` calls `binder.destroy()`. The bidding hooks are the same constant answers everywhere: client bidding true, an ignored token, empty win/loss reports, and `PriceDefaults.defaultPrice()` for min, mid, max and default. `NetworkInterstitialAd` repeats those bidding hooks too.

I split this into two layers. A `ClientBiddingAd` interface extends `LTBaseAd` and supplies the bidding and fixed-price defaults, so the interstitial base can use it as well. A Lite-specific interface, `LiteBoundAd`, probably builds on it and adds the binder-driven parts. The only things that really differ per class are where the binder lives and what the reported price is. The banner reads it from `adReporter`, while reward and draw read it from `adapter`. So each class supplies just `binder()` and `reportedPrice()`.

I make `reportedPrice()` return -1 when the reporter is null. That lets one shared check, "not -1, else `LiteBid.price`", reproduce the old null-or-minus-one fallback exactly. The draw adapter also has to release its `holder`. It keeps its own `destroy`, calls `LiteBoundAd.super.destroy()` first, and then destroys the holder.

One thing still needs a look. Java's class-wins rule means a concrete or abstract declaration of any of these methods in `BaseBannerAdapter`, `RewardVideoAdBase`, `DrawAdBase` or `InterstitialAdBase` would override the interface default. If so, it would break compilation or quietly change behaviour. I also need to check whether the draw adapter keeps its previous `isExpired` answer.

Tests should check three things. `getProfitPrice` and `getEcpm` must use the reporter price when it is set, and fall back to `LiteBid.price` when the reporter is null or reports -1. `isReady` and `isDestroy` must flip after `destroy`, and the draw adapter must tear down both binder and holder. The bidding hooks must still return `PriceDefaults.defaultPrice()` and report client bidding.